When a camera video message's clip cannot be played, for example because the clip file is gone, the player still resumes playback and shows the playing state, with the pause control, next to the error. A clip that fails to play should not be shown as playing.

In the presenter's message handler, case 10101 always calls playModel.resumeVideo() and sets the view to VideoPlayState.PLAY. Only after that does it check msg.arg1, and when arg1 is 1 it logs "play video fail" and calls playView.playError(). A failure therefore runs the success path first and the error path second. The controller ends up showing the pause icon for a clip that never started, and whatever state playError sets can be overwritten or fought over.

I'll make the two branches exclusive. arg1 == 1 only reports the error, and any other value resumes playback and sets PLAY as before. I'm not reordering the calls so playError runs first, because resuming a clip that failed is wrong either way. The comment on the case needs to change to match. A test should open an international-app video message whose clip path does not exist and assert that the controller icon is not camera_media_pause.